The preference summary providers and several dialog and widget listeners are cluttered with dead statements. They read a constant that is never used, such as TimerSettings.noResultCodeUnused, or copy fields into locals that are used once. They also do redundant casts and repeated App.Util lookups. DialogButtonListener has a switch whose branches do nothing, and TimerSettings holds a companion constant kept only for these reads. This noise hides what each method actually does and couples UI helpers to TimerSettings for no reason. The code should be cleaned up with no change in behaviour.

In OptionSummaryProvider, each case of the kind switch casts the preference and builds its summary. After the cast, each one assigns TimerSettings.noResultCodeUnused to a local that is never read. The sound case also copies App.Util into two throwaway locals and casts getSecond() to String. These statements have no side effects because they only read a compile-time constant or an object reference. Dropping them, together with the TimerSettings import, leaves every returned summary the same. The seek-bar index still goes straight into App.Util.getTimerPresets(), so the existing comment about keeping the range within the array length still holds. I am not adding a bounds check here, because that would be a change in behaviour. Removing the String cast assumes getSecond() already returns a String or CharSequence, which I need to confirm so the code still compiles.

The same pattern shows up in TimerSummaryProvider, VolumePreferenceChangeListener, both remove-widget listeners and WidgetConfirmListener, so I am cleaning them all together. Once nothing reads noResultCodeUnused, I can delete the companion object in TimerSettings. DialogButtonListener's switch only reads constants, including MainFragment.DEFAULT_VALUE and TimerActivity.noResultCode, so its onClick becomes empty and its imports go. I keep the three shared instances and the index field, because the callers still refer to them. Whether DEFAULT_VALUE and noResultCode still have other users needs a separate look before anyone removes them.

No behaviour should change, so the useful tests are the existing summary strings for each kind. For example, the default case should give "80" for a value of 80. The sound case should return the preset name at the selected index. After the cleanup, the project just needs to compile with no remaining references to the deleted constant.